The auto-login block in AccountDataManager uses local names that don't match what they hold: `rand_login` for the login request data, and `client_sign_url` and `client_sign_url_back` for the login URL and the server reply. Readers take these for random or signing logic. The variables should say what they hold, matching the naming cleanup done across the SDK's login and pay code, with behaviour unchanged.

When an account is refreshed, this block builds a `Data.LoginOrRegisterData` with the app id. It AES-encrypts a JSON payload (machine id and the other fields) with the app key and stores the result as "data". It then builds a "login" URL through `JellySDKTool.getUrl`, fetches it with `httpGet`, parses the reply back into the same object and hands it to `handleLoginWithPassword`. The names `rand_login` and `client_sign_url_back` suggest randomness and a signature step, and neither happens here. The same kind of request in the guest login plugin is being renamed to `loginData`, so I use that name here too, with `loginUrl` and `response` for the URL and reply.

This is a rename only. I keep the call order, the keys ("appid", "data"), the mode argument 1, the "login" endpoint and the `isRefreshing` reset exactly as they are. All the names are locals in one block, so nothing else refers to them. The check is that it still compiles and that the existing auto-login behaviour is the same as before. No new test is needed beyond that.